The alert dialog is started under different names depending on the screen: the settings screen uses `init()`, while other screens use `create()`, `builder()` or `setup()`. This makes the dialog API confusing and easy to call wrongly. The dialog should have one way to start building it, and every caller should use it. Dialog behaviour must stay the same: titles, messages, sizes and buttons.

In this settings activity, every `CustomAlertDialog` chain starts with `.init()`. That covers the lazily built login prompt (built only while `myAlertDialog` is null, then reused), the logout confirmation, the clear-cache confirmation and the optional-update prompt. Other screens start the same builder under other names. The dialog class is standardising on a single `build()` entry point, so the old names will probably stop resolving and these calls would no longer compile.

I'm renaming the call at each of the four sites to `build()` and leaving everything after it alone: titles, messages, `setSize` with `DensityUtil.dp2px`, and the button handlers. The lazy caching of `myAlertDialog` is unaffected because it depends only on the null check. I considered keeping `init()` as a deprecated alias. I rejected it because that would leave the inconsistency in place, and the other activities and fragments are moving to `build()` at the same time anyway. A test should confirm that each dialog still appears with the same text and that its buttons still run the logout, cache-clearing or update actions. I still need to search the rest of the project for any remaining `init()`, `create()`, `builder()` or `setup()` calls on `CustomAlertDialog`.